Some string and array resources carry an unclear "scr_" prefix (for example song_menu, song_menu_items, download_added, logout, no_lyrics), which is inconsistent with other keys such as download_failed, guest and login. The resources should use consistent unprefixed names, and all code referencing them should still build and show the same text.

SongMenuDialog builds its dialog title from R.string.scr_song_menu and chooses R.array.scr_song_menu_items_favourite or R.array.scr_song_menu_items depending on whether the song is in the user's favourites. On a successful download it toasts R.string.scr_download_added, but on failure it uses R.string.download_failed, which has no prefix. The naming is simply inconsistent. The resources are being renamed without the prefix, so every reference has to follow, or the generated R class will not compile. I will only swap the identifiers here. The item order and the favourite branching stay the same.

The same rename touches DownloadActivity (waiting), MoreFragment (logout, new_version), ValidValidCodeActivity (valid_code_hint, valid_code_wrong), LrcShowActivity (no_lyrics, no_song), and ScreensTest. The resource XML, probably including every translated values folder, still needs a look so that no stale key is left behind. The tests should keep passing. They check, for example, that the first favourite menu item resolves from song_menu_items_favourite.